The scanning-error flow across several presenters picks which error screen to show by comparing against bare integers 0 to 3. Readers must remember what each number means, and a typo or a shifted value would silently show the wrong screen or none at all. The screen choices should be named in one shared place, with every presenter using those names.

Today ScanningDocumentPresenter switches on response.getFragmentToShow() with cases 0, 1 and 2 for counter, security and blocker. Only a comment maps the numbers to their meanings. ScanningErrorPresenter switches on its state field the same way and also uses 3 for the QR blocker. ScanningQrCodePresenter tests for 2. Nothing ties these numbers to the code that emits them on fragmentToShowSubject, so they can drift apart. I'll reference named compile-time int constants in a FragmentToShow holder nested under IScanningErrorManager.ScanningErrorResponse. That keeps getFragmentToShow() and setState(int) as plain ints, so switch statements stay legal and callers don't change. An enum would be cleaner but would ripple into every producer and into the int state field.

Each presenter imports FragmentToShow and swaps every literal for the matching name. The values must stay 0 to 3 so current behaviour doesn't change. Unknown codes still reach the default branch and are only logged. The emitting side in the manager probably should use the same names too, which still needs a look. A test should check that each constant drives the same view method as before, and that the bottom button reacts only in the security state.